The gift list highlights each gift's " X count" suffix with a color written as a raw hex literal. Opaque ARGB numbers like this are hard to read and easy to mistype. The color should be expressed in a self-describing way, and what users see must not change.

In MyGiftListAdapter, convert builds the string "%s X %s" from the gift's name and num. It puts a ForegroundColorSpan from the end of the name to the end of the string, so the " X num" part turns red. That red is the literal 0xFFFF0000. It works, but a reader has to decode the alpha and RGB bytes to know it means opaque red. I want the platform's named constant, android.graphics.Color.RED, which has the same value. That keeps the rendering the same and makes the intent plain. A colors.xml resource would need a Context lookup, which is more than a fixed highlight needs. The only other edit in this file is the import for android.graphics.Color.

The same raw-literal habit shows up elsewhere. RoundedTransformBuilder builds its default borderColor with ColorStateList.valueOf(0xFF000000), so I switch that to Color.BLACK too. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Any test should check that the span covering the suffix still has foreground color 0xFFFF0000, and that the default border color is still opaque black.